The shopping carts list screen still refers to the old `model.Order` type, but the app's order data now lives in `app.model` as `Invoice`, and the other order screens are moving over to it. This screen needs to work with the new type so it keeps compiling and so tapping a cart still selects its partner and long-pressing still offers deletion. Otherwise cart rows could silently stop responding.

Right now ShoppingCartsListFragment imports `model.Order`. Its click and long-click listeners only act when `getItemAtPosition` returns an `Order`. `selectOrder`, `showDeleteConfirmation` and `setOrders` all take `Order`. The order model has moved to `app.model.Invoice`, and the sibling fragments (OrdersListFragment, OrderDetailFragment, QuoteDetailFragment) switch to it too. The adapter and `OrderListViewModel` probably deliver `Invoice` objects now, so this fragment has to match.

The risk is quiet, not loud. The listeners use `is` checks rather than casts. If the list held `Invoice` items while the fragment still tested for `Order`, the checks would simply fail and taps would do nothing instead of crashing. So I swap the type in the import, both `is` checks and the three function signatures together. I'll keep the local names like `order` and `setOrders`, because renaming them adds churn without changing behaviour. A type alias for the old name could also bridge the gap, but the other screens are adopting `Invoice` directly, so I'll do the same for consistency.

The code still reads `order.partner` and `order.partner.name`, so I need to confirm that `Invoice` has a `partner` whose type fits `viewModel.emitSelection` and has a `name`. I also need to check that `ShoppingCartsAdapter.setItems` accepts `List<Invoice>` and that the view model's observed list type matches. A test should pin down three things: tapping a row emits that invoice's partner; a long press shows the confirmation with the partner's name and returns true; and `setOrders` fills the adapter before `triggerReload` runs.